The drawing helpers have names that don't say what they do: drawCellRotated, drawSubRect, drawSlot, clampInt, alphaLevels and others. Anyone reading call sites has to open each method to learn its purpose. I'd like the public drawing entry points and the fade table renamed to describe their role, with every caller updated. Separately, filled rectangles requested through the rectangle-fill helper never appear on screen. They are queued but the render pass ignores their entry type. They should draw the same way ordinary rectangle entries do.

Two things are wrong here. First, the queued render entries of type 11 are never drawn. The rectangle-fill helper, drawRectFill, checks isVisible and then calls addTextEntry with type (byte) 11. But the render switch over DrawTools.type only has a case 1 branch for rectangles. That branch reads width from DrawTools.width and the position adjusted by the map scroll. There can't already be a case 11 label in that switch, or adding one would be a duplicate. So type 11 entries currently go to whatever the switch does for unmatched types, which is probably nothing. The second problem is naming. The method names describe mechanics that were guessed at (Rotated, Skewed, Offset, SubRectAt, GridCell) rather than what callers use them for.

For the fill bug, I'll let type 11 fall through into the case 1 block, with a comment marking it as the fillRect path. I could write a separate branch, but the data stored per entry seems to be the same. Duplicating the rectangle code would just invite drift. I should still check that the colour and tint fields addTextEntry stores for type 11 match what case 1 reads. In particular, fillRect passes toTintFlag(true), and I need to confirm case 1 handles that correctly.

The renames are these. alphaLevels becomes fadeTable. clampScale becomes ease and clampInt becomes clamp. drawSized becomes drawCell and drawIcon becomes drawTargetMarker. drawCellRotated becomes drawImage, drawCellOffset becomes drawImageAlpha, drawCellSkewed becomes drawImageFx and drawCellScaled becomes drawScaledCell. drawRectFill becomes fillRect, drawSlot becomes drawDigits and drawSubRect becomes drawClip. drawFloatCell becomes drawNumberFx, drawGridCell becomes drawFrame and drawArc becomes drawEllipse.

Two of these land on the same name, drawRegion. drawBulletFrame takes (int, int, int, int, float, float, int[], byte, int, int[]). drawSubRectAt takes ten parameters with ints in most positions. Both have ten arguments, but positions 5 through 7 differ in type, and one of them is int[] against int. So overload resolution should never be ambiguous. I'll still look at callers that pass integer literals into the float slots.

Not everything gets renamed. initAlphaLevels keeps its name even though it now fills fadeTable, and the "Keeps scale between 0.1 and 1.1" comment stays on ease. The bodies don't change. The fade table still has 31 entries, with entry 0 forced to 0x01000000 and entry i set to an alpha byte of i*255/30.

Every caller in other classes has to move at the same time, or the build breaks. Callers inside this file are in scope too: the sprite helper calls drawCellRotated when bytes is null, the bullet helper does the same when region is null, and so does the byte-region variant. I know GameScreen reads alphaLevels and calls drawCellRotated and drawGridCell, and Coin reads alphaLevels and calls drawSized. Those need updating, including the comment in Coin that cites alphaLevels[15]. I'll search the project for every old name rather than trust memory, since some callers probably live in classes I haven't opened yet.

A test should check that an entry queued by fillRect produces a drawn rectangle of the requested width, height and colour at the scroll-adjusted position, the same as a type 1 entry. It should also check that an off-screen fillRect queues nothing. For the renames, a compile of the whole project is the main check. A small test on fadeTable after initAlphaLevels can pin index 0 to 0x01000000 and index 15 to 0x7F000000. Finally, clamp with a lower bound above the upper should return the upper bound, as its comment states.